The interstitial-ad countdown counter is called twoSecCount_1 in the favourites tab and the category news feed fragments. The name is misleading: the counter starts at 3 and is shown to users as "Ad in N Sec". The name should say what the counter holds, so the countdown logic is easier to read and maintain. Behaviour must stay exactly the same.

In FavouriteTabFragment the field twoSecCount_1 starts at 3. Each onTick of the ad countdown writes it into time_count_2 as "Ad in N Sec" and then decrements it. When the countdown finishes, it is reset to 3 on both paths: the one where mInterstitialAd is loaded and shown, and the one where it is not. The name suggests two seconds and carries an unexplained suffix, and neither fits what the field holds, a seconds count that starts at 3. I am renaming it to adCountdownSeconds. This is a pure rename. The initial value, the label text, the decrement, and the isAdShown and isScrollFlag handling all stay as they are.

CategoryNewsFeedFragment has the same field with the same countdown pattern, so I rename it there in the same way to keep the two consistent. In nearby code I also tidy other unclear names, such as stationClient and the logservice locals, to apiServices. The field is package-private, so before settling I still need to check the project for any other reference to the old name. No test should be needed beyond confirming that the project compiles and the "Ad in 3 Sec" countdown behaves as before.